The comment-sheet test and the tag test each repeat the same long sequence to reach a book's detail page: open search from Home, type a query, submit it, wait for results, tap the first one, then take the detail activity. Any change to the search screen means fixing every copy. I want one shared way for tests to reach a book's detail page by search query, so each test reads as what it checks.

Right now postedCommentIsListedInTheCommentSheet clicks R.id.search_view on Mall.home() and casts Mall.next() to BlNewSearchBookActivity. It sets "ledger" in scEditText and clicks actionbar_action_custom. It waits with its own waitFor until historyAdapter has items, then builds and binds a view holder for position 0 inside a throwaway FrameLayout, clicks it, and casts Mall.next() to BlBookDetailActivity. detailTagOpensItsBookList does the same with "robots", except it waits with Mall.idleUntil. I'll put that sequence on the Mall object as detailFromSearch(query), which returns the BlBookDetailActivity. Mall already owns home() and next(), so the helper fits there better than in a base class or a local function copied into each test. Both tests then call it with their query, and I drop the FrameLayout and BlNewSearchBookActivity imports they no longer use.

The helper waits with idleUntil. That probably matches what the comments test's waitFor did, but I still need to check the two are equivalent. Like both tests today, the helper ignores idleUntil's result, so a missing adapter still fails at historyAdapter!!. Each test keeps its own assertions after the detail page opens, and these tests are the check that the helper opens the right book: the comments test still expects the known comment, and the tags test still expects three tags.